The fingerprint capture activity tests start screens and never tear them down. Their scanner threads keep running after each test and can interfere with the tests that follow. Every test should leave no live capture screen behind, so the suite runs cleanly and predictably.

Today the test's start helper calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can pause, stop or destroy the activity later. The capture activities probably run scanner work on background threads, and those threads only end when the activity is destroyed, so they outlive the test. The same pattern is repeated in the sibling capture tests (Futronic, Tazpad, Morpho, Abetree). Rather than fix each file on its own, I want one shared place in TestSupport that starts the activity and records its controller. A single hook then destroys everything the test started.

In this test I add an @After that calls the shared teardown, and route start through the shared starter, which still returns the Activity. The teardown should walk each controller through pause, stop and destroy. It should tolerate an activity that already finished itself, for example after returning a result, and then clear the list so nothing leaks into the next test. The Abetree test currently returns the controller, so its callers need their .get() calls dropped. The existing assertions should pass unchanged, and no scanner thread should survive past @After.